The interactive app host session has two gaps. First, the app can only be opened from its launcher icon once, at startup, so there is no way to simulate the user tapping the icon again mid-session, for instance after pressing back or following a link. Such a command should exist and be listed in the help text. Second, taking a screenshot while a dialog is showing captures only the dialog's window, and the activity behind it is missing. The PNG should show the activity with the dialog drawn over it, the way a user actually sees the screen.

Right now `run()` launches the app itself: it asks the package manager for the launch intent of the app's own package, calls `launch` with it, and settles for 1000 ms. That path can't be reached from the prompt. I want the same action available as a command. So I'll add a "launch" case to the command switch that does exactly those two steps and returns, the way "shot" does. Then `run()` can just call `command("launch")`, which gives one code path for both the first open and any later ones. The HELP string needs to mention `launch` so users can find it.

For screenshots, `screenshot` currently measures and draws whatever `topWindow()` returns. When a dialog is up that is presumably the dialog's decor view, laid out at full display size, so the picture is the dialog alone, stretched, with nothing behind it. I don't want to change `topWindow()`, because other commands probably depend on it returning the focused window. Instead I'll composite inside `screenshot`. I take the top of `stack` and draw its activity's decor view at exact display width and height. If `topDialog()` returns a dialog, I darken the canvas with a semi-transparent black, 0xB3000000. Then I measure the dialog's decor view with AT_MOST against the display size, centre it, lay it out at that position, translate the canvas, and draw it. Centring is an approximation of real window gravity, but it fits the usual alert dialog. The "(no screen)" guard now checks whether `stack` is empty instead of checking for a null root. I create the bitmap and canvas before drawing so both passes share them.

Edge cases. A dialog whose window has MATCH_PARENT content will measure to the full width, and that's fine, since it then sits at the left edge. `topDialog()` might return a dialog that belongs to a different activity than the top of `stack`, but I expect that to be rare. Since I call `layout` with left and top offsets and also translate the canvas, I need to check whether `View.draw` already applies the view's own left/top. I believe it doesn't, because drawing from the root uses the canvas as given. So translating is what places the dialog.

A test should do three things. It should run `launch` twice and see the launcher activity on the stack after the second call. It should take a shot with no dialog and check that the PNG has display dimensions. And it should take a shot while an AlertDialog is shown, checking that a corner pixel is darkened activity content and not transparent or a stretched dialog.